The cross-border buyer identity requests (create, query, modify) hand their results to callbacks as untyped data. Whoever asks for the saved identity has to cast or re-parse the payload before it can show the real name and ID card number. That is fragile and hides mistakes until runtime. The query should deliver the saved identity as the identity entity, and create and modify can keep delivering whatever the server sends. The identity screen can then show the saved identity, or an empty form when there is none, and finish once a save succeeds.

Today `IdentityModelImpl` implements create, query and modify through `ApiManager.getCrossApi()`. Each call subscribes one of three nested observers. Each observer extends `BaseObserver<ApiBaseResponse>`, checks `NetUtil.isHttpSuccess(result)`, and hands `result.data` to an `ApiBaseCallback`. Neither the response nor the callback carries a type, so the data reaching `onSuccess` is untyped. For create and modify that hardly matters. For query it does, because the caller wants the saved identity's id, real name and ID card number.

The root cause is that `ApiBaseResponse` and `ApiBaseCallback` say nothing about their payload. Every consumer has to guess what `data` is. I could cast inside a presenter, or re-parse the data into the entity there. Either way the knowledge of what the endpoint returns would sit far from the endpoint, and a wrong guess would only show up at runtime. I would rather put the type on the response and the callback themselves. Then the query path reads `ApiBaseResponse<CrossIdentity>` and `ApiBaseCallback<CrossIdentity>`, and the compiler checks the chain from the API call to the view.

In this file, `queryIdentityInfo2` and `QueryIdentitySubscriber` become typed on `CrossIdentity`. Create and modify, along with `CreateIdentitySubscriber` and `ModifyIdentitySubscriber`, take `Any`, since the screen only needs to know the save went through. The bodies stay the same: the success check and `f?.onSuccess(result.data)` just carry a type now. I leave the non-success branch of each observer as it is. The `IdentityModel` interface declares the same three signatures with these type arguments, so the implementation and the contract match.

More has to change around this. `ApiBaseResponse` and `ApiBaseCallback` need type parameters. The cross API's `createIdentityInfo`, `queryIdentityInfo` and `modifyIdentityInfo` probably need return types with matching response types so Gson fills `data` as the entity. `ResponseTransformer` and `NetUtil.isHttpSuccess` must accept the generic response, and I still need to check how they are declared. Any other user of these two types in the project will need a type argument too, so that needs a sweep. The presenter has to turn a query result into `showIdentity` or `showEmptyIdentity`, and a successful save into `showSuccess`. The identity screen keeps the `attestationId` it was given and modifies when that is set, or creates when it is null.

The main edge case is a user with no saved identity. The query probably succeeds with a null `data`, and that has to reach the view as an empty form rather than a crash or a blank entity. I also need to confirm the callback's `onSuccess` parameter accepts null, since `result.data` may well be nullable. Create and modify may return no body at all, which `Any` should tolerate as long as null is allowed through.

A test should pin down that a successful query response with an identity payload reaches the callback as a `CrossIdentity` with its id, name and card number intact. It should also check that a successful response with no data leads to the empty-identity path. For create and modify, a successful response should reach the callback's `onSuccess`. A response that fails `isHttpSuccess` should still take the non-success branch instead of `onSuccess`.